When the client is closed from outside while the reader thread is mid-read, the closed callback sometimes reports the wrong reason, or none at all. It should always report the reason given by whichever close actually took effect, so the logs show why the connection ended.

Right now stop flips closed with compareAndSet and only then assigns reason. If another thread wins that flip and closes the socket, the reader's pending read fails and the reader calls stop itself. Its compareAndSet fails and it returns at once, possibly before the winner has written reason. The reader then probably goes on to fire onClosed with a stale or null reason. Moving the assignment ahead of the CAS would not help, because the losing caller could overwrite it.

I'll wrap the whole body in a lock on closed. A losing caller then blocks until the winner has set reason and finished shutting things down, and stop stays idempotent. I still need to check that nothing called under the lock, such as session.close or the shutdownNow calls, can call stop from another thread and wait on it, since that would deadlock. A test should close from an outside thread while the reader is blocked, then assert that onClosed carries the outside reason, never null and never the read-failure reason.